HtmlFetcher.fetchDocument is written with short, unclear names (io.reactivex.l, org.jsoup.a_2, .a/.b/.c, k()) that don't match the RxJava 2 and Jsoup public APIs. That makes it unreadable and probably uncompilable against the real libraries. It should use the standard API names and keep its current behaviour.

Right now fetchDocument wraps a connection for the URL in a single-item stream and flat-maps it to the parsed result of connection.execute(), which is where the HTTP request runs. It then applies two scheduler calls. The opaque names are consistent with the other fragments' chains, where the same scheduler helpers mean the io scheduler and the Android main thread. I'll express this as Observable.just(Jsoup.connect(url)), flatMap with a Function returning an ObservableSource, execute().parse(), observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The return type becomes Observable<Document>.

I'm only renaming, not restructuring. Jsoup.connect still runs eagerly when fetchDocument is called, and an exception from execute() still surfaces as onError. The call order stays as it is: subscribeOn at the end still moves the request onto io, and results arrive on the main thread. Callers of fetchDocument need a look, since its declared type changes. The sibling fragments get the same rename. A test should check that one Document is emitted for a reachable page, that the request runs off the main thread, that delivery happens on it, and that a failing request yields an error.